The Medianet graph popup only has coverage through direct requests. No test drives it the way a user does, from its header. The tab links (jitter average, media octet count), the PDF link and the mail popup could break in the page markup or script without any test failing. I want a browser-level check that opening the graph from its link, switching tabs, exporting a PDF and mailing the graph all work end to end. The mailed message should arrive with the expected subject.

The existing test in this class builds the chart URL itself, posts the mail request directly and checks the received subject "Medianet RTT". That proves the server side works but not the header the user actually clicks. The tab anchors carry orderByField values, the PDF anchor points at TPDFServlet and the mail anchor opens popup_Mail. Any of these can be wrong in the JSP or its script and still pass today.

I'll add a second test that uses a scripted HtmlUnit client via Browser.scripted, as the other browser tests now do. I'll reuse WsmaConfigTest.click instead of writing my own XPath-click helper, so navigation stays consistent across the suite. Starting from the client's current page, I open the "Medianet graph" link. Then for each of TRANS_JITTER_AVG and MEDIA_OCTECT_COUNT I click the tab and fetch the DisplayChart image, asserting it comes back as image/png. The PDF anchor's href is loaded and must be application/pdf. Loading the resources directly rather than clicking avoids HtmlUnit trying to render a binary as a page.

For mail, I fill toMail with a dedicated address, graph@example.com, and press button1. Keeping it separate from medianet@example.com means AddMailSettingsTest.received can't pick up the other test's message. The subject to pin is "Individual graph -->MediaNetIN", exactly as the popup composes it. The chart src is relative, so I'll resolve it with getFullyQualifiedUrl. I'll need imports for WebClient, WebRequest, DomElement, HtmlInput and HtmlPage.